The affinity screen's result handler does not fit the standard RxJava stream operators. It implements helper interfaces of unclear origin, and its error path returns an untyped value taken from an unclear internal class, so it cannot serve as the error fallback in the affinity request chain. It also still posts the old view-state type, which the view model no longer uses. After a failure it should post the error state and end the stream cleanly with no items.

Right now AffinityResultHandler implements ValueConsumer<String> and ValueFunction<Throwable, Any> from a `functions` package. accept posts a loading state built from SpecialWechatAffinityViewState. apply posts an error state in both the mode-1 branch and the other branch, then returns o0OOO0o_2.OooO0oO typed as Any. That name tells me nothing, and it is a poor return value for an error fallback. The view model is moving to plain RxJava: Observable, doOnNext, autoDispose and Schedulers.io(). Its state class is now UiState, and SetSpecialAffinityHandler calls onErrorResumeNext(AffinityResultHandler(model, 1)). For that call the handler has to be a real RxJava Function whose result is an ObservableSource. For doOnNext(AffinityResultHandler(this, 0)) it has to be a real RxJava Consumer.

I'll import io.reactivex.rxjava3.functions.Consumer and Function under the existing names ValueConsumer and ValueFunction. That keeps the class header readable and the interface names unchanged. apply becomes ValueFunction<Throwable, Observable<Any>> and returns Observable.empty<Any>(), which means "give up quietly": the error travels through viewState rather than downstream. Both branches still behave the same. I'll keep the mode parameter because callers pass 0 and 1. The UiState constructor must take a boolean loading as its first argument and a named error; the other call sites suggest it does.

A test should check three things. accept posts UiState(loading = true) and ignores the string. For modes 0 and 1, apply posts UiState(error = t) with that same throwable. The returned observable completes without emitting anything.